The conversation list adapter, along with several other adapters, compares the result of GetImage.getType against bare numbers (0, -1, 1, 2) to decide between loading a network avatar and showing a built-in male or female avatar. It also truncates message previews and nicknames with hard-coded lengths of 15 and 12. Nobody can tell what those numbers mean without opening GetImage, and the lengths are repeated in other adapters, so changing one length or image code means hunting down every copy. Replace these magic numbers with shared named values so the meaning is obvious and each value lives in one place. Visible behaviour must not change.

Today getView in the conversation adapter calls GetImage.getType(entity.getImg()) once and branches on the result in six places. These cover the flipped and unflipped icon states and the "c"-prefixed names as well as the "_"-containing names that are not "_newhouse". Each branch checks userType==0||userType==-1 to load the URL through ImageLoader with a logo_none drawable, userType==1 for avatar_m_small, and userType==2 for avatar_f_small. Some branches call setDrawable, some setFlippedToDrawable, and some setImageResource. Near the end the adapter shortens the message to 15 characters and the nickname to 12.

The trouble is that those integers encode GetImage's classification without saying so. The same literals are copied into RecentContactsAdapter, NewChatAdapter, NewContactAdapter and RecentConversationAdapter. The 15/12 pair also shows up in RecentContactsAdapter, and the address adapter has its own 16 and 25. If GetImage ever renumbers its types, or product wants a different preview length, every copy has to be found by hand.

The simplest fix the code itself suggests is to give GetImage named constants for its return values: IMAGE_NET, IMAGE_NULL, IMAGE_DEFAULT_MAN and IMAGE_DEFAULT_WOMAN. I'm putting them in GetImage because that is the class that produces the codes, so the meaning stays next to the logic. The truncation lengths are UI parameters rather than image types, so they belong in a shared parameters holder, EALLParameters in the im utils package. That holder gets SHORTEN_CONVERSATION_CONTENTS and SHORTEN_CONVERSATION_NAME, plus the location lengths and a MAX_GROUP_NUMBER for NewChatAdapter's member cap. I considered local constants per adapter, but they would keep the duplication I'm trying to remove.

I need to confirm that GetImage's constants really equal 0, -1, 1 and 2, and which name maps to which value. The pairing I rely on is IMAGE_NET/IMAGE_NULL for the load-URL branch, IMAGE_DEFAULT_MAN for 1 and IMAGE_DEFAULT_WOMAN for 2. EALLParameters must hold 15 for contents and 12 for name so previews look exactly as before. Any type outside these four still falls through every branch and sets nothing in this adapter, as it does now. I'm not touching that; the refactor should stay behaviour-neutral. The per-branch choice of setDrawable, setFlippedToDrawable or setImageResource stays as it is, and so does the inline comment above userType, which I'll reword to use the names. The Toast text in NewChatAdapter still says 9999 literally, so MAX_GROUP_NUMBER has to stay 9999 or that message will lie.

Beyond this file, every adapter that switches on getType needs the same substitution, and each file that uses the parameters needs the EALLParameters import. That covers this adapter, NewChatAdapter, EALLSelectAddressAdapter and RecentContactsAdapter. The constants must be compile-time static finals so nothing about evaluation order changes. It's also worth a search for any other literal comparisons against getType in files I haven't opened yet.

For tests, I'd pin the constant values themselves. Assert that IMAGE_NET and IMAGE_NULL are 0 and -1 in whichever pairing GetImage defines, that IMAGE_DEFAULT_MAN is 1 and IMAGE_DEFAULT_WOMAN is 2, and that SHORTEN_CONVERSATION_CONTENTS is 15, SHORTEN_CONVERSATION_NAME is 12, and MAX_GROUP_NUMBER is 9999. Then a test on getType with a URL, an empty or null string and the two default markers should check that each maps to the expected named constant. An adapter-level check could confirm that a long message and nickname come out shortened to the same lengths as before.